The clip list and the classes around it carry small pieces of redundant or awkward code. There are copies of parameters made only to be compared, temporaries returned at once, null checks placed in front of instanceof, comparisons against false, and misspelled or unclear names such as "testInfos" and "btag". I want these cleaned up without any change in behaviour, so the code reads plainly and static-analysis warnings go away.

In ClipList, setLimitation copies min and max into iMin and iMax only to validate them. generateEmptyClipView stores the inflated view in a local and returns it at once. The loop that walks up from the delete button tests parent != null before parent instanceof ViewGroup. onLongClick tests tag != null before tag instanceof ConvertParameters.Clip. All of this is noise. instanceof is already false for null, so the extra checks never change a result. Validating min and max directly keeps the same condition, min < 0 || max < min, and the same exception message. The fields are still assigned from the same parameters.

The same pattern appears in the neighbouring classes, so I am fixing it there as well. In ConvertParameters I remove the null-before-instanceof guards in the equals methods, rename testInfos to textInfos, and switch to the Clip[] array style. In ClipListView I replace the == false comparisons, rename btag to accepted, lower-case the listener parameter names, and inline the returns. Renaming interface parameters does not affect implementers. I am deliberately leaving alone anything that would alter semantics, such as the comment noting that existing children are not trimmed. The existing tests for limit validation, drag acceptance and equals should pass unchanged. A check that equals(null) still returns false is worth having.